The road map of a table no longer fits the table data we now get from the game server. It is still tied to the old table use case and the old good-road pattern source. Each hall row should show which good road its table matches right now, and other road views need to work that out too. Today that matching is private to one manager instance, so nothing else can reuse it. The road map should follow the live table's rows and the hall's good-road settings, and the matching should be usable without binding a manager.

Right now `RoadMapManager.bind` takes a `TableUseCase`. It reads `dealerId` as the table type and combines `RoadPatternManager.getInstance().roadPatterns` with `case.roadData.roadUpdatesSource`. It then pushes `resolveRoad(map, rows)` into `roadSubject`. Tables now come as `GameTableModel`, which carries the game in `gameContent` and its rows in `roadMap.observeRows()`. The hall's good-road settings now live in `UIStateHall.instance.goodRoads`. So I rewire `bind` to those sources. I keep `bag.clear()` before subscribing, so rebinding still leaves only one stream writing to `roadSubject`. `combineLatest` still waits for both sources before the first value, and the default `Pair(Normal, "")` still covers subscribers in the meantime.

The second need is reuse. The new hall row view model has to call the same matching so it can label the current good road and count its run. I move `toRoadEntry`, the drawing helper, `parseRoadPattern`, `resolveRoad` and the rest of the file's helpers into a companion object. I make `resolveRoad` public, so callers can write `RoadMapManager.resolveRoad(roads, rows)` without holding a bound manager. I prefer this to having the view model build and bind its own `RoadMapManager`. That would duplicate subscriptions and only expose the mode with a `String` pattern, not the rows the caller also wants. The catch is that the moved code must not touch instance state such as `tableType`, `roadSubject` or `bag`. I still need to check the functions further down for that before relying on it.

The renderer package now calls its road enum `app.roadmap2.RoadType` instead of `RoadmapType`. That clashes with the nested `RoadMapManager.RoadType`. I rename the nested enum to `BetMode`, since it really says which bet road is active. It also gains a readable `code` property, keeping the values 0 to 9. Everything that used the nested `RoadType` has to follow, including the quick table change view's imports and its `when` over `Road1`, `Road2` and `Normal`. That view should name `app.roadmap2.RoadType.BIG_ROAD` fully to avoid ambiguity.

Some API moves come along with this. The cell class is now `RoadmapData`, and its result is set as a property, not with `setResult`. The renderer's origin is set with `setOriginX` and `setOriginY`. The quick change view reads `enabledSubject`, `tableType` and `roadSubject` as properties. Other callers of the old names probably exist and need the same renames.

Some edge cases stay as they are. In `toRoadEntry`, the `!!` relies on `roadType` being either a key from the same map or `""`, and `""` falls to `else` and gives `Pair(Normal, "")`. In `resolveRoad`, only entries whose flag is true are tested. In `parseRoadPattern`, only `"1"` (player) and `"0"` (banker) become cells, and anything else is dropped. The cell width is still `measuredWidth / 8f`, so a view measured at zero would give zero-size cells.

Tests should call `RoadMapManager.resolveRoad` directly. An empty or all-false map should return `Normal` with `""`. An enabled pattern that matches should map to the right `BetMode` and carry its pattern string. Entries whose flag is false must be ignored even when their pattern would match. For `bind`, I want a check that binding a second table and then emitting on the first table's rows changes nothing in `roadSubject`. Emissions from the new table's rows and `goodRoads` should update it. A small check should also pin the `code` values against the server's numbering.